On the parking screen, when the search request fails outright and no response comes back, the user is told "no record found", which is misleading. When sending a parking alert returns a status other than the known ones, the user sees nothing at all. Both cases need an honest message so the user knows the action did not work.

In the search task's result handling, the catch block always shows the localized no_rec_found_eng text through db.CountryWiseText and then clears etSearch. That exception path runs for parse problems, but it also runs when response is null, probably because the network call failed. Telling the user "no record found" then makes a connectivity or server problem look like a real empty search. I will keep the single catch block and choose the string based on response: technical_error_msg when it is null, and no_rec_found_eng otherwise. Clearing etSearch stays the same in both cases. I would rather not split the handling further, because a non-null response that fails to parse still reasonably reads as "nothing found".

In the alert-sending result, the if/else-if chain only handles the "not sending within five minutes" case and "Success" (compared case-insensitively). Any other status falls through in silence. I will add a final else that shows parking_alert_sent_failure, localized in the same way. I need to confirm that both string resources exist and have entries for CountryWiseText. A test should cover a null search response, a non-null response that throws, and an unexpected alert status such as "Failed".